The full-screen ad delay check in AnimalsActivity uses only the minutes past the last whole hour. So 90 minutes since the last ad counts as 30, and exactly 60 counts as 0. The delay check should see the total elapsed minutes so that ads are spaced as intended.

Right now diffMinutes is computed as the elapsed milliseconds divided down to minutes and then taken modulo 60. That makes it a 0–59 remainder that wraps every hour. Whatever the delay check does with diffMinutes (probably comparing it against a threshold) gets a value that resets each hour. A user who waited 60 minutes looks like they waited zero. The fix is to drop the modulo so diffMinutes is the whole elapsed time in minutes, e.g. 90 for 90 minutes. I'll keep diffHours, since other code may use it. I'll fix this locally rather than try to combine hours and minutes in the check. The same remainder pattern appears in the sibling activities and the ZooMap runnable, so they get the same treatment.

As for edge cases, a clock moved backwards still gives a negative or zero value. The toInt() conversion only overflows for absurd gaps. I need to update the comment that describes the old remainder meaning. A test should pin down that 60 minutes gives 60, 90 gives 90, and 59 gives 59.